On the Spin verification and simulation preference pages, typing in or picking from the extra options combos writes the value to the preference store at once. Cancel should throw such edits away. Only OK or Apply should save them, as on any other preference page.

Right now the KeyUp and selection listeners on the extra options combos call store.setValue straight away. The selection listener also reads the stored string back to learn what was typed before the pick. It has to, because by then the combo text has already been replaced by the picked item. So the store works as scratch space, and the side effect is that edits reach the store even when the user cancels. I will keep that "before the pick" text in a field on each page instead: extraCompileTimeText, extraRunTimeText and extraVerifierText on the verification page, and extraSpinOptionsText and panExecuteTrailOptionsText on the simulation page. The listeners then update the field and leave the store alone. The appending rules stay as they are: the space after a two-character option, and trimming before joining.

The fields must be set when the combos are filled from the store. If they are not, the first pick throws a NullPointerException on a null field or appends to stale text. I probably also need to check that defaults and the OK/Apply path set the fields and save the combo text. The test should show that after typing "-O2 -DNFAIR=3" the store still holds "-O2". It should also show that picking "-o3" leaves stringExtraVerifier at "", while the combo text still builds up as before.